Shared-vehicle markers on the map come out without their vehicle-type label, while other annotations built from a provider do show one. At large sizes the label should be the provider's transport icon at the small (XS) image size, and at the smaller sizes the usual fallback should apply. The large-size icon also needs to resolve through the naming used for transport images. Separately, the annotation helpers must keep converting the provider's and any explicit hex colours correctly now that the hex-to-colour conversion lives with the other colour helpers.

Today the vehicle annotation in ProviderAnnotationsKt is built through the defaulting form of the annotation call. It passes null for the label slot, followed by the type value (or the caller's text), a mask of 128 and a trailing null. The label is therefore never computed for a vehicle, even though this file already has annotationLabel. That helper switches on annotationSize, and for LARGE and XLARGE it builds an image name from ProviderExtensionsKt.getTransportIcon at ImageNameFactory.ImageSize.XS. The fix is to compute the label explicitly, passing the provider, the size, and the vehicle's type and subtype, and to call the full form directly instead of relying on the mask. The text argument keeps its current fallback: the caller's text, or else the vehicle type's value.

In annotationLabel itself, the large-size branch asks ImageNameFactory.companion.imageName for the name. Transport icons should go through transportImageName so the name follows the transport-image convention. I'm changing only that branch. The MEDIUM and SMALL path should not change, though I still need to look at what it does before I rely on it.

The colour calls are the other part. The ingredient builder and the defaulting overload turn the provider's colour, the accent colour, or the explicit override into colour ints through ColorExtensionsKt.toColorIntWithDefaults. String?.toColorInt is moving out of the map-annotation Kotlin file and into the general colour extensions next to parseColor and toColor, so these Java call sites have to point at the class that now hosts it, ColorUtils2. The arguments stay as they are, but I need to confirm they match how the moved function is exposed to Java. The branch logic stays the same. Explicit colours still win over the provider's colours in the ingredient. In the defaulting overload, bit 8 still takes the provider colour and bit 16 still takes the provider accent, and the accent stays null when the provider has none. Behaviour shouldn't change, since both versions delegate to ColorUtils.parseColor.

A test should build a vehicle annotation at LARGE and check that its label equals the transport image name for the provider's icon at XS. It should also cover a smaller size, and a provider without a specific transport icon, so the defaultIcon path is exercised. For colours, it should check that an explicit colour beats the provider colour, that a null provider accent gives a null accent, and that missing or unparseable hex behaves exactly as parseColor does.